Several spawn, count and text helpers in the game's main class have names that do not match what they do, and that keeps misleading anyone reading the game flow or writing emulator tests. The helper named for spawning enemies actually produces pickups: random drops, letter items and lab samples. The "effect" spawner allocates entries from the item table. The "boss" counter is what the level end and the word test use to wait until no treasure remains. The "credit line" reader feeds the ordinary dialog box. Rename these so the names say what they do. Game behaviour must not change.

I start with what the helpers do today. spawnEnemy takes a type. For types below 2 it adds a weighted pick from GameData.mapData[type] to the kind. For type 2 it spawns an item and gives it an itemIndex of 40 plus a random offset into itemNames. Either way, the work is handed to spawnEffect. That function allocates a ScriptObject from ScriptObject.data[itemPtrBase + type], and its own comment calls that the item_ptrs table. Nothing on this path creates an enemy. Its callers confirm it: showTextAt, the knock-down code that drops loot and then decrements enemyCount, the lab menu, and WordTest, which uses it to hand the player a letter.

The other helpers have the same mismatch. countBosses is called where the level end waits out its last ten ticks, and the comment there says it waits until no treasure is left on screen. WordTest calls it too, to wait until a spawned letter has been picked up. So whatever the loop up to 44 counts, its callers treat the result as a count of items, not bosses. getCreditLine skips to a block of dialogId and returns the shared script buffer. All of its callers are in the dialog draw and advance logic, including the part that writes the blinking cursor into that buffer. Its name ties it to credits when it is plainly the dialog line reader. I still want to look at the loop body of countBosses to make sure "items" describes what it tests for, but its callers point that way.

I am choosing a plain rename. Keeping the old names as thin wrappers would leave the misleading entry points in place, and tests would keep using them. The new names are spawnDrop for the roll-and-spawn helper, spawnItem for the table allocator, countItems, and getDialogLine. The drop helper's parameters are called tileX and tileY, but callers pass actor x and y, 0 and 15616, and the treasure spawner passes tx * 1024 into the allocator. These are probably fine-grained positions rather than tile indices, so I will call the parameters x and y, matching spawnEffect, which already uses those names.

The main constraint is that nothing else may move. The random-drop roll, the weighted picks, the type 2 itemIndex assignment, and the trick of copying vars[3] into vars[1] so treasure falls at once all stay exactly as they are. I will also update the comment in the dialog drawer that mentions the reader by name, so it does not point at a name that no longer exists.

Other code has to follow the rename. WordTest calls both the drop spawner and the counter, so its pickUp helper must switch to the new names or it will not compile. Since these are public static methods, I need to search the whole project for any other users, such as other tests or script glue, before I consider the rename complete.

For verification, I expect no behaviour change, so the existing word test is the right check. It should spawn a type 2 drop on the player, set its letter, and see the item count fall to zero within its timeout. If that passes, the letter path through the drop spawner and the item count are still wired correctly. A successful compile confirms that no call sites were missed.